The app hardcodes its server hosts in many places, including the time-server address that HeaderInterceptor queries. Setting the system property server.url should redirect every one of these calls, for example to a test server. When it is unset, each caller should keep its current host.

In HeaderInterceptor, a background Runnable calls wait() and then opens a URLConnection to a fixed time-server address. It reads uc.getDate() from the response. That address is a literal string, like the hosts in RetrofitFactory, HttpUtils, ImageLoader, the web-view activities and the other time lookups in BaseActivity and JRApplication. Redirecting them today means editing every literal. I am routing all of them through one Kotlin helper that reads server.url and otherwise returns the caller's own default. Per-host properties or build-time fields are alternatives, but a single read point is simpler to reason about. The helper is marked @JvmStatic so this Java class can call it directly.

There are edge cases. With the property set, this lookup asks the overriding server for its Date header. If that header is absent, getDate() returns 0, as the comment in JRApplication notes. A malformed property value would make new URL throw. That probably lands in the existing try, but it still needs a look. A test should pin down two things: with the property unset, the exact default URL is used, and with it set, the property value is used unchanged.